The sizing code in the "are you sure" dialog is hard to read. Its layout-params variables are numbered rather than named, and one of them is reused for two different views, the close button and the header. The text views carry a "TV" suffix, and the dialog width is declared on one line and assigned on the next. Anyone changing a margin has to trace which numbered variable points at which view. Please make the variable names say which view they size, as the other dialogs are being tidied the same way. The dialog must look and behave exactly as it does now.

The layout method of AreYouSureDialog sizes each child view by hand. It fetches the close button's RelativeLayout params into layoutParams2 and sets its width and height to a diagonal-scaled 50. It then assigns layoutParams2 again, this time to the header TextView's params, and uses it to set the header's top margin to margin times 1.6. The cancel and OK buttons get layoutParams3 and layoutParams4, which take buttonWidth and buttonHeight and mirrored margins. The cancel button keeps a full margin on its right, the OK button keeps one on its left, and both keep a quarter margin at the bottom. The text views are called headerTV and subMessageTV. Further down, the dialog setup declares an int width and assigns it on the next line.

Nothing here is broken. The problem is that the names carry no meaning. Reusing layoutParams2 is the worst case: someone editing the header margin could easily assume they are still touching the close button, or the other way round. The numbers 2, 3 and 4 also imply an order that has nothing to do with the views. The nearby comment about each button keeping a full margin on its inner side reads much more clearly when the variables are called cancelParams and okParams.

My plan is to give every view its own descriptively named params variable: closeParams, headerParams, cancelParams and okParams. I will rename the text views to headerText and subMessageText. This means the header params becomes a new local instead of a reassignment, which is fine because the declared type is still RelativeLayout.LayoutParams, matching the cast that is already there. I will also fold the width declaration and assignment into one statement. One option would be to pull the sizing into a helper that takes a view id and dimensions. I am not doing that: the views need different LayoutParams types and different margin patterns, so a helper would hide the differences that the comments are trying to explain. Renaming alone keeps the change trivially reviewable. The same kind of renaming is happening in PackageDialog and LikeDialog, so the dialogs end up reading alike.

There is no real edge case, because every expression keeps its operands. The integer divisions margin/3 and margin/4 stay as they are, the (int) cast on margin*1.6f stays, and the setTextSize calls using computeDiagonalDp with 19 and 18 are untouched. The ScrollingMovementMethod on the sub-message still applies, since only the variable name changes. I need to make sure every later use of a renamed local is updated, including the calls below the comments. The compiler will catch any I miss, because the old names will no longer exist.

Nothing outside this class needs to change. The view ids, the layout XML and the string resource all stay the same. The comment saying dialogHeight must be set before layout(view) reads it still holds, because the order of the width and dialogHeight assignments does not change.

A test, if one exists or gets added, should pin the resulting geometry rather than the names. The close button should be scaleByDiagonal(50) square. The header's top margin should be (int)(margin*1.6f). The cancel button should have right margin margin and bottom margin margin/4, and the OK button left margin margin and bottom margin margin/4. The dialog width should be scaleByDiagonal(450) and dialogHeight scaleByDiagonal(300). If those values match before and after, the rename has changed nothing visible.